The meeting helper class in the navigation package is still called MeetingHelper2, yet it is now the only helper. The "2" suffix suggests an older or parallel version that no longer exists. It should carry a plain name everywhere it is used, including in the meeting test.

The helper sets ZoomInviteContentGenerator as the SDK's invite content generator in its constructor. It exposes startMeeting and joinMeeting, which return 0 when the meeting opens and otherwise a MeetingAsyncErrorCode value. Its name, MeetingHelper2, reads like the second of a pair. That confuses anyone reading WebBridgeActivity, MeetingBridge, PreviewMeetingActivity, AddMeetingActivity or MeetingTest. I am renaming the class and its file to MeetingHelper in place, with no behaviour change. I am not keeping a deprecated alias under the old name, because a leftover MeetingHelper2 would bring back the same ambiguity.

Every import and type reference has to move together. That covers the Java and Kotlin callers, the MeetingBridge field and constructor parameter, and the MeetingTest setup that constructs the helper and asserts a 0 result from start or join. I will grep for MeetingHelper2 to find any stray references, such as ProGuard rules or reflection by name. The existing test should pass unchanged apart from the name, which confirms that the start and join paths still open ZoomMeetingActivity.